The command-line client for the network simulation service does nothing: asking it to start a session sends nothing to the server, and the server address is fixed in the code. It should actually start the named session on the service and print the service's reply. It should also let the caller point it at a different server, for example a local one during testing.

Right now the Client constructor builds a URL from a hard-coded address, and start(label, nfrom, nTo, cFrom, cTo, bFrom, bTo) has an empty body, so main's call to it has no effect. I'll read the address from the "url" system property and keep the current address as the default. That way the test can run Server.main on a free local port and aim the client at it without changing any code. In start I'll build an XmlRpcClient with an XmlRpcClientConfigImpl pointing at the url. Then I'll call "WebService.start" with the seven arguments plus a trailing 1.0, and print whatever comes back.

I'm letting XmlRpcException propagate from start rather than swallowing it. main probably needs a look to see how it handles that. The new test runs main twice with the same name. It expects the exact line "Session ' clientTest' is now running." the first time and output starting with "Choose another name" the second time, so that reply text has to reach stdout unchanged.